The speakable study screens (student self-study, teacher self-study, teacher-taught) rely on the shared base activity for their panel container and web bridge view. Each screen declares them as overrides of base properties and goes through base helpers for layout setup, panel release and submit preparation. The elapsed-time counter should be controlled by each screen itself. It should start before the courseware loads, so loading time counts toward spentTime, and stop before the upload, so the uploaded spentTime no longer changes.

Right now each screen overrides `panelViewContainer` and `bridgeView` as base-class properties. At startup it calls a base helper: `initLayout()` in the student screen and `initPanel()` in the teacher screen. On submit it calls `prepareSubmit()` or `releasePanel()`. How these helpers relate to the spent-time timer is hidden inside the base class, so from a subclass I cannot tell when timing starts or stops. I plan to keep the bound views as ordinary public vals. The base will get them through override functions, `getPanelLayout()` and `getBridgeView3()`; the "3" suffix is unclear, but it is the name the base expects. Each screen then calls `TimerView.TimerHelper.startTimer(this)` in place of the layout/panel init call. It calls `stopTimer(this)` inside the confirm flatMap, before the request is built and, in the teacher screen, before the progress dialog.

`TeacherTaughtStudyActivity` also overrides these members, and its container is a lateinit var. `getPanelLayout()` there must not run before that var is assigned. The base activity probably needs a look so that panel creation and release still happen somewhere once the subclasses stop calling those helpers. Tests should check that spentTime is already running during the initial load and stays the same between the confirm and the completed upload.